The relation specifier enum has naming problems. The method that gives a short description of each specifier is spelled "promt", which is a typo and is awkward for callers. The `*` and `[*]` specifiers are named as "tuple" specifiers, but the rest of the model now calls them lists, including the value constants and the relation interface. Please rename these consistently to prompt and list. Callers also often need to know whether two specifiers are the mandatory and facultative forms of the same kind, such as `=` and `[=]`. The enum should be able to answer that directly.

Today every constant of RelationSpecifierType supplies its own `promt()` body returning a short Russian label. The enum declares `promt()` as an abstract method at the bottom. None of the overrides carry @Override, but since the method is abstract each constant must supply one and the compiler checks only that it exists. The `*` and `[*]` specifiers are the constants NOT_EMPTY_TUPLE and NOT_EMPTY_TUPLE_MM, built from RelationSpecifierTypeValues constants of the same names with byte values 4 and 5. The static helper `isTupleSp` tests for exactly those two. The facultative check also lists NOT_EMPTY_TUPLE_MM among the optional variants.

The trouble is vocabulary. The values class is moving to NOT_EMPTY_LIST and NOT_EMPTY_LIST_MM. The IRelation interface is replacing `isTupleSp()` with `isListSp()`. If the enum keeps the old names, it simply stops compiling against the values class. The `promt` spelling is a plain typo that has spread to every constant. I rename it to `prompt` everywhere, including the explanatory comment on the first constant, which names the method. I deliberately keep the user-facing Russian strings such as "непустой кортеж" as they are. They are display text, and changing them is a separate decision. The Javadoc of the list check gets "списков (кортежей)" so both terms stay searchable.

For the pairing question I add an instance method `isContraSp(RelationSpecifierType)`. It returns true when the two specifiers differ and both belong to the same family: copy, one, list, seq or set. The static family predicates `isCopySp`, `isOneSp`, `isSeqSp` and `isSetSp` already exist in this enum, so I compose them rather than keep a separate mapping from each constant to its partner. A partner map would duplicate knowledge those predicates already hold and could drift from them. I make it an instance method so callers can write `a.isContraSp(b)`. The existing predicates are static, but the comparison reads more naturally with a receiver.

Edge cases to consider first. The `this != spType` guard keeps a specifier from being its own contra. Passing null should just yield false, assuming each static predicate is a chain of `==` comparisons. That still needs a look for the ones not touched here. PROXY and NOT_EMPTY_SET_ALTERNATIVES probably belong to no pair. If `isSetSp` happens to cover the alternatives specifier together with the set ones, this method would call them contra to each other. I need to check what `isSetSp` contains before relying on that. The byte codes 4 and 5 do not change, so stored data keeps decoding to the same constants.

Elsewhere, every caller of `promt()`, `isTupleSp` and the TUPLE constants must be renamed. That includes implementations of IRelation, which now expose `isListSp()` along with several other new methods. Any code that switches on RelationSpecifierTypeValues.NOT_EMPTY_TUPLE must move to the LIST names as well. Reflection or string-based lookups by enum name, such as `valueOf("NOT_EMPTY_TUPLE")`, would break silently at runtime. I should search for those literals.

Tests should pin down several things. `isListSp` is true for exactly NOT_EMPTY_LIST and NOT_EMPTY_LIST_MM. `isFacultativeSp` still includes NOT_EMPTY_LIST_MM. `prompt()` returns the same labels that `promt()` did. `isContraSp` holds both ways for each mandatory/facultative pair, such as COPY and COPY_MM, and is false for a specifier with itself. Finally, a byte-value round trip for 4 and 5 should land on the renamed constants.